The seller's QR-code screen does not build cleanly. It refers to types and calls whose names are unclear and do not match the libraries the project uses: the reactive stream, its scheduler, and the avatar's circular crop. QR generation also relies on a vendor scanning kit the project should not need. The screen should use the standard RxJava, Glide and ZXing APIs. Polling for a buyer's order should start once a code is shown, and it must not stack up when the code is refreshed. Leaving the screen with back should stop the polling.

The activity builds its QR bitmap through z.create(...) with subscribeOn(Schedulers.b()). It crops the avatar with a transformation called d.b.a.d.d.a.n, and getPresenter hands back a bare MvpPresenter, which callers then have to cast. These names are unclear and do not line up with RxJava 2 or Glide, so I am moving the screen onto the real APIs: Observable.create, Schedulers.io() for the encoding work, and Glide's CircleCrop, since a round avatar is plainly what is meant. The emitter, error consumer and bitmap subscriber have to change with it. They become ObservableOnSubscribe, Consumer and DisposableObserver. Otherwise Observable.create, doOnError and subscribe will not accept them. getPresenter can return MySellQrCodePresenter directly, which removes the MvpPresenter import.

For the bitmap I am dropping the Huawei ScanUtil in favour of ZXing core's QRCodeWriter. I keep the same behaviour: 200dp square, zero margin, black on white. The output is a BitMatrix, so I copy it pixel by pixel into an ARGB_8888 bitmap. Only WriterException goes to onError, as before. One edge case still needs a look: a null qrCode is passed straight into encode, so what happens then depends on ZXing.

The timer is the real behavioural problem. requestQrcodeRefresh calls TimerScheduler.startInterval every time. If it runs again for a new code while an interval is still live, the two would both tick. So I call stopTimer() first, which leaves at most one poll running. The subscriber's onNext will start the poll once the bitmap arrives, in place of only dismissing loading. The title-bar back listener will stop the timer before finish(). The error consumer needs a Context from the activity accessor. The View2 contract interfaces are being renamed to View in the same sweep, and their implementers probably need checking.

A test should show that the encoded bitmap has the requested size and is pure black and white. It should also show that refreshing the code twice leaves one interval running, and that pressing back leaves none.